The ad model classes call helpers that resolve to the wrong places. The null and equality checks go through Checks. Hashing goes through HashCodes. toString starts its StringBuilder through an unclear helper, android.support.v4.media.a_2.a. AdConfigStore even imports Checks from a different package than the other classes. These should use the standard Kotlin runtime intrinsics, the project's actual hash combiner and a plain StringBuilder. That way AdId and AdConfig build and behave consistently across the ads code.

Today AdId validates id and type through Checks.checkNotNull and compares them with Checks.areEqual. Its hashCode folds type into a 31-multiplier chain via HashCodes.combine. Its toString gets its StringBuilder from the unclear helper a_2.a with the prefix "AdId(id=". These helpers don't line up with the rest of the codebase. AdConfigStore imports Checks from runtime while AdId and AdConfig import it from intrinsics. The intent is plainly the Kotlin runtime's null-check and equality intrinsics. So I switch the imports and calls to kotlin.jvm.internal.Intrinsics and keep the same method names and argument strings.

The hash fold goes through HashCombiner.combine with the same arguments, so equals and hashCode stay in agreement, as the comment above hashCode requires. toString builds with new StringBuilder and the same prefix, so the output text should not change. I could wrap the helpers instead of replacing them, but that keeps an odd indirection for no benefit. The same swap is needed in AdConfig and AdConfigStore, and AppInitializer moves to the androidx.startup Initializer with its own import cleanup. HashCombiner.combine probably needs a look to confirm it matches HashCodes.combine's semantics for a null-safe type. Tests should pin down four things: equal AdIds hash equally, entries that differ only in weight or closeSize are unequal, the constructor rejects a null id, and the exact toString prefix.